On the summary screen, after a warehouse is added elsewhere and the user navigates back, the four warehouse tiles still act as if no warehouse exists and prompt to add one. The tiles should reflect the current active warehouses whenever the screen is returned to.

Right now warehouseNameList is filled from app.mMasterWarehouseDataSource.allActiveWarehouseName only once, in the view setup, and the comment says it is loaded once per view. onResume already rebuilds the tile list with adapter.submitList(createValues()) so that changes like a newly assigned survey id appear on return. But the warehouse names behind the four warehouse tiles' decision (open their screen or ask to add a warehouse) are stale, so a warehouse added from an opened screen is not seen until the view is recreated.

The simplest fix is to reload warehouseNameList in onResume, after super.onResume() and before createValues(), so the rebuilt tiles use fresh data. I keep the initial load in view setup and reword its comment. The early return at the top of onResume still skips the reload, which matches how it already skips the rebuild. A test should add a warehouse, resume the fragment, and check that a warehouse tile opens its screen instead of prompting.